The instrumented tests reach the dashboard's pages by raw tab index: getTabAt(0) for Home, 1 for Challenges, 2 for Squad, 4 for More, and the same for the sub-tabs inside Challenges. Nothing links those numbers to the pager that lays out the pages. If a page is added, removed or reordered, the tests quietly select the wrong tab and then fail on a missing view or wait for something that never appears, far from the cause. The tests should name the page they mean, so the dashboard layout can change without hunting down magic numbers across many test files.

In this test class every step that changes dashboard page finds the TabLayout by R.id.activity_dashboard_sliding_tabs and selects a hard-coded index. Index 0 goes back to Home to read the Fantabit balance from the custom balance header. Index 2 opens the Squad page, both inline and in the openSquadTab helper, which then waits on formation_fragment_formation and the progress bar. The numbers are correct only because the pager adapter happens to order the pages that way today. The tests carry no link to that ordering, so a reorder would break them with errors that point nowhere near the real cause.

The fix is to give each page position one named source of truth next to the code that builds the pages, and to have the tests refer to it. The dashboard's adapter, DashboardPagerAdapter in ui.home.adapters, is the natural owner, so I plan to expose PAGE_HOME, PAGE_CHALLENGES, PAGE_SQUAD and PAGE_MORE there. I also considered looking tabs up by title text, but titles are localized and would tie the tests to strings. Keeping a test-only constants class would still drift away from the real ordering. With constants on the adapter, the adapter itself can probably use them when it builds pages, so production and tests share one definition. That wiring in the adapter still needs a check when I touch it.

The change here is mechanical. I import DashboardPagerAdapter and replace getTabAt(0) with PAGE_HOME in both Home-balance checks. I replace getTabAt(2) with PAGE_SQUAD in the test that points the clients at the "altrove/" base URL and in openSquadTab. The tab behaviour does not change as long as the constants keep today's values: Home 0, Challenges 1, Squad 2, More 4. I need to confirm that the adapter maps them this way. A wrong value would send the waits in these tests after the wrong fragment.

The same pattern runs through many other test classes. PowerUpNewDialogActivityTest selects Squad, ChallengeMakerActivityTest, MatchActivityTest and UserChallengeSquadActivityTest select Challenges, and NotificationSettingsActivityTest and ProfileActivityTest select More. TestSupport.showLeagues selects Challenges too. The Challenges fragment has its own inner TabLayout indexed by number, so ChallengesFragment should expose TAB_LEAGUES_POSITION and TAB_RANKINGS_POSITION for showLeagues and openTeamFromRanking. I'll update every one of them together, so no raw index is left to mislead the next person.

No new test is needed. The existing flows already check the result: balance text on Home, players on the pitch for Squad, list rows under More and Challenges. If they pass unchanged, the named positions match the real layout. The point is that a future reorder gets fixed in one place instead of in every test.